The shop form loses the country and state a user types. Pressing Tab or Enter in the shop country, shop state, phone country or phone state field always resets that field to a single blank, whatever was typed. A shop saved after tabbing through these fields therefore stores a blank country and state. Typed values should be kept. Only a field left empty, holding only spaces, or holding the literal word "null" should be reset to a blank. Without this, an administrator cannot record where a shop is from the form.

Each of the four key-pressed handlers does the same thing on Tab or Enter. It first moves focus to the next field: the phone PIN after the phone state, the phone state after the phone country, the PIN code after the shop state, and the shop state after the shop country. It then reads the raw text of the field being left and trims it. The field is set to " " if one of its private flags is 0, or if the trimmed text is null, empty or "null". The flags are $sar for the shop country, $sar1 for the shop state, $sar2 for the phone country and $sar3 for the phone state.

The flags start at 0, and nothing in the class ever assigns them. The first clause of every condition is therefore always true. Each of these fields is wiped on every Tab or Enter, which is exactly the reported symptom. The doc comment even says this plainly: while a flag is 0, its field is reset whatever it holds.

I could make the flags meaningful, for example by starting them at 1 or setting them when the user types. That would invent a state machine that nothing else asks for. The flags are otherwise unused, and the rule the handlers clearly intend is the remaining part of the condition: blank a field only when nothing usable was entered. So I am removing the flag clause from all four conditions and keeping the rest as it is. I am leaving the fields declared, and rewording their comment to say that nothing changes or reads them.

The key-released handler for the phone state already skips the flag. It blanks only when the trimmed text is null or "null". Its comment currently contrasts it with the key-pressed handler, and that contrast no longer holds, so the comment needs rewording. It has no explicit length check. I probably don't need one if Checks.isNull also treats an empty string as null, but I should confirm that rather than assume it.

Some edge cases are worth keeping in mind. " null " trims to "null" and still becomes " ". A field of only spaces trims to empty and becomes " ". Focus still moves before the check, so the blanking happens to a field the user has just left. The per-handler comments that say "governed by $sarN" must lose that phrase. The ShopInformation class carries the same always-true guard in its own key-pressed handlers and has the same doc comments, so it needs the identical change. Otherwise the bug survives there.

A test should drive the real path. Open the form and type "India" into the shop country. Press Tab, type "Kerala" into the shop state, and press Tab again. Then save a shop with a name and city, and assert that the stored store_country is "India" and store_state is "Kerala". That test fails against the current code because both fields are blanked on Tab. Adding a note about country and state to the test class description also keeps its summary honest. A further check that a field containing "null" is still blanked would pin down the rule that is meant to remain.